When the ticket SDK is embedded in more than one application within the same process (for example, in tests that start apps one after another), the database singleton opened for the first application gets reused by later ones. Each application should get its own ticket database.

Right now `AppDatabase.getInstance()` caches one Room database in the static `instance` field. It builds the database only when that field is null, using whatever `SoltaraSDK.getContext()` returns at that moment. Once it is set, every later caller gets the same object, even if the SDK now reports a different application context. So a second app hosting the SDK ends up reading and writing the first app's `soltara_ticket.db`. I keep the double-checked lazy creation, but I also remember which context the instance was built for. I treat a context mismatch like a missing instance, both outside and inside the lock, so a fresh database is built and both fields are replaced together.

Edge cases: the old database is not closed when it is replaced, which probably deserves a look. Also, `instanceContext` is not volatile, though both fields are written under the lock. A test should start two applications one after the other and check that ticket data written under the first does not show up in the second. It should also check that repeated calls with an unchanged context return the same instance.